The shared helpers this force-upgrade screen relies on (the multi-click detector, the passcode request, the insight logger and the dialog builder) are getting new, consistent names. Today the screen and other debug-entrance callers still use the old, inconsistent names. They need to move over so the build works and one name is used everywhere for each behaviour.

ForceUpgradeActivity calls four APIs by their old names. The upgrade button builds a PassCodeRequest with fieldIdClose and ignoreTrust. The debug entrance uses MultipleClickDetector.setOnMultiClickListener. The role handler calls LogInsightActions.instance.logForceUpgrade(role). The firmware dialog calls setLifecycle(lifecycle). Other callers of the same detector disagree too: ControllerWelcomeActivity uses setOnMultiClickListener and DebugOverlay uses setOnMultiClick. I am settling every caller on setAction. This is the better fix than adding aliases, which would keep the inconsistency alive. The other renames become fieldId, willLock, logRoleChange and setLifecycleOwner. The ControllerAnalytics.logForceUpgrade call stays as it is.

Two points need care. First, ignoreTrust=false turning into willLock=false should be checked against what willLock means, so the passcode prompt keeps behaving the same. Second, setLifecycleOwner still gets lifecycle here, so I need to confirm its parameter type accepts that. Other callers of these APIs probably need the same updates. A test should pin down that multiple taps still open debug settings and that the role is still logged to both analytics sinks.